On the phone check screen, if the saved ISO country code matches none of the listed countries, the selection is left invalid and tapping Next crashes. The screen should fall back to the first country, and Next should never crash on a bad selection.

On Initialize, PhoneCheckViewModel compares each country's locale.country with sharedPrefRepo.isoCountryCode, both lowercased with Locale.ROOT, and stores whatever indexOfFirst returns. When nothing matches, that value is -1 and goes straight into state. ClickNext then indexes countries with selectedCountryIndex, so it throws on -1. It throws the same way if Next arrives before Initialize has filled the list, which the current comment only guards against by assumption. Clamping the initialized index to at least 0 gives a sensible default of the first country.

ClickNext should use getOrNull and return early, so an out-of-range index, or one from an empty list, simply sends nothing. Clamping alone can't cover that: with an empty list, 0 is still out of range. I'd test three things: an unmatched ISO code selects index 0, a matched code selects its index, and ClickNext with an empty or uninitialized country list doesn't throw and produces no phone request.